The registration flow's view model factories still inject the insider tracker as the plain EventTracker type, while other features such as eKYC already take EventTrackerWrapper. TempPinViewModel is among the view models that should receive the same EventTrackerWrapper type that the MSISDN view model gets. That keeps tracking behaviour consistent across the registration screens and keeps the dependency graph resolving to one binding. Today the temp PIN factory's constructor, create and newInstance signatures all ask for EventTracker. I want them to ask for EventTrackerWrapper so the factory matches the view model's constructor again.

TempPinViewModel_Factory holds a Provider for each constructor dependency of TempPinViewModel. The tracker slot, insiderTrackerProvider, is typed Provider<EventTracker>, and the same type appears in the constructor, the static create method and newInstance. newInstance passes the tracker straight into the TempPinViewModel constructor in the order tempPinUseCase, appConfigRepository, insiderTracker, pinTimerUseCase, getMobileNumberUseCase, resetForgotPinUseCase. The field comment already says this should be the same type the MSISDN view model receives as insiderTracker. So once the registration view models move to EventTrackerWrapper, this factory has to follow or it no longer lines up with the constructor.

The fix is a type swap. I change the import from app.core.EventTracker to app.core.EventTrackerWrapper and retype the field, both method signatures and the newInstance parameter. I also update the field comment so it names the wrapper. I could keep EventTracker and adapt it somewhere else, but other factories already inject EventTrackerWrapper directly. A second binding or an adapter would split the tracker into two graph entries for no gain. Parameter order and names stay as they are, so callers of create and newInstance only need to pass a different provider type.

The same swap has to happen in the sibling registration factories: ConfirmPinViewModel_Factory, RegisterMSISDNViewModel_Factory and OTPViewModel_Factory. In those, the casts in get() also need to change to EventTrackerWrapper. The get() body of this factory isn't in the hunks I'm touching, so I still need to check whether it casts insiderTrackerProvider.get() to EventTracker; if it does, that cast must change too. TempPinViewModel's own constructor parameter type must also become EventTrackerWrapper, and the Hilt or Dagger module probably needs to provide the wrapper. Both still need a look.

A test should build TempPinViewModel through TempPinViewModel_Factory.create with a stub EventTrackerWrapper provider and check that get() yields a view model holding that exact tracker instance. It should also confirm the registration graph compiles with no leftover EventTracker binding request.